Calls to the shell-command helper in the CI data provider read backwards. The command list is passed as the first argument among working directory and logger, so calls like runCommand(listOf("sysctl", "-n", "hw.ncpu"), projectRootDir) are hard to scan, and the long memory lookup wraps awkwardly. I want the command list to be the receiver, so each call reads as "this command, run in this directory". Nothing else should change: the same commands, the same parsing and the same fallbacks when a command fails.

Today every probe in this class, including gitExec, getOs, getCpuCores and the total-memory lookup, calls runCommand with the command list first, then projectRootDir, and sometimes a logger. gitExec passes the logger and trims the result. getOs passes no logger. On macOS, detected by "Darwin" in the uname output, the core count comes from sysctl hw.ncpu and the memory from sysctl hw.memsize. On Linux the core count comes from nproc, and memory comes from a grep of MemTotal in /proc/meminfo, multiplied by 1024 because that value is in kibibytes. Each probe is wrapped in try/catch with its own fallback: an empty string for gitExec and getOs, and a logged warning for the core count.

I am changing the helper so the command list is the receiver. That means the helper probably needs to become an extension on List<String>. Its definition and any other callers still need a look. The logger must stay optional, because getOs and the sysctl and nproc calls pass only the directory. I am keeping the long sh -c pipeline as one list literal and hanging the directory argument off the call. Splitting it into a local variable would also work, but this keeps the shape of the neighbouring calls.

This is a call-shape change only. Trimming must stay exactly where it is now: the hw.ncpu and uname results are used without trim and the others are trimmed. The *1024 conversion and the catch blocks are untouched. A test should check that gitExec still returns "" when git fails, that getOs still returns "" on failure, and that the memory value on Linux is still the MemTotal figure times 1024.